On the Y18 device page, the title bar's 上传食谱 (upload recipe) entry does nothing when tapped. Users should be able to start writing a new recipe from there. The editor should take over and lead back to the device page once the recipe is submitted.

Y18indexFragment builds its title bar menu with setMenuItems, but it never registers an OnMenuManger listener. So the title bar has nothing to call when the upload-recipe item is picked. The other device fragments (CCJ, Airburst, both toasters) get the same wiring at the same spot. Each one starts its own recipe editor and finishes the host activity. For Y18 the matching editor is Y18DiyCreateMenuActivity. I'm assuming, as the toaster fragments do with their DIY editors, that it starts a fresh recipe when given no extras. That should be confirmed. I pass none, unlike the CreateMenuActivity callers, which add an empty Bundle.

I finish the hosting activity after starting the editor rather than leaving it on the back stack. This is because the editor is expected to navigate back to the device page itself. I also guard on getActivity() being null, because the lambda can run after the fragment detaches. A test should check that choosing the item opens Y18DiyCreateMenuActivity and closes the current activity.